The doorbell calling presenter interface uses method names that don't say what the methods do. seekToTime starts the access-check poll. acceptCall stops that poll. sendCallNotice updates the access status. The parameter names and the interface comment about milliseconds and epoch seconds are also wrong. Rename everything to match the real behaviour, so callers stop misreading the call flow.

In the implementation, seekToTime(token, time) stops any earlier poll by calling acceptCall(). It then polls bellCallingAccessCheck every 5 seconds and calls acceptCall() again when the status is 2, 3 or 4. So acceptCall is really "stop access poll" and seekToTime is really "poll access check for a device and message id". sendQuickNotice gets (id, catgory, callingType), but the values passed are a message id, a device id and a sort value. The activity passes dataTypeValue, deviceId and 3 or 2 to sendCallNotice, which is clearly an access-status update. setSwitchState is used to read the speaker state. setDeviceSetting backs sendTalkCommand. rejectCall and hangUpCall start and stop the countdown. The interface comment about milliseconds and epoch seconds describes none of this.

I'll rename the interface methods and their parameters to match this behaviour, and replace the comment with one that says the access check and notices are keyed by the call's message id. The implementation and every call site in DoorbellCallingLiveActivity have to change together: startup, stopPresenterTasks, answer and close, the speaker-state query, and sendTalkCommand. Behaviour stays the same, so the check is a clean compile plus the existing flow: the poll starts, stops on a final status, and a successful quick notice stops the poll before the view is told the call ended.